In the boosts tab's item panel, once a pack row (the starter pack or the second pack) is no longer offered, its buy button can still be tapped. A stale, invisible row can then start a purchase. Removed rows should stop reacting to taps entirely.

When the panel lays out its rows, a pack that should not be offered gets detachSelf() on its row, firstItem or secondItem. That takes the row out of the panel's child list. Its buy button, though, stays registered as a touch area on the scene. Detaching does not unregister it, so the scene keeps sending touches to that button. A tap where the row used to be can fire a purchase for a pack that isn't shown. This matters more because the remaining rows shift up via yOffset into that space.

I could unregister the button's touch area from the scene. But the panel doesn't obviously hold the scene here, and whether the button listener ignores invisible entities probably still needs a look. Marking the row invisible is the smallest fix. It disables the button, and because the visible branch runs again when the pack is offered again, it probably shows the row again. A test should tap where a hidden row's button was and check that no purchase starts, and also check that the rows still on screen, such as double coins, keep buying normally.